The monthly statistics pager shows duplicate month entries once the statistics are loaded a second time, for example after a refresh. Each load should show exactly one pager entry per month, with each value pointing at the correct position in the current data.

In MonthlyStatisticsViewModel the response callback reverses body.data with asReversed, which gives a view rather than a copy. It then loops over the indices and builds a pager item per month whose value is the loop index i. Each item is appended to pagerListValues, and nothing in the method empties that list first. Every call after the first therefore stacks a new set of items on top of the old ones. The older items carry indices from an earlier response, which may not match the current data.

The smallest fix is to clear pagerListValues right after the reversal and before the loop. Rebuilding from scratch keeps the item values lined up with the reversed list. I also want to update the comment that says nothing clears the list. A test should load twice, with responses of different sizes, and check that the list size equals the latest data size and that the values run 0 through n−1.